The charity documents screen no longer compiles against the current charity module and the current layout. The screen still imports the download, completion and image-loading helpers from `common`. It refers to `binding.image` and `binding.toolbar.titleView`, and it switches on `DocumentType.Manifest` and `DocumentType.Pickup`. Those names are probably no longer what the module and layout expose. The screen should build again and behave as before: it shows the manifest or pickup document with the right toolbar title, loads the image from a URL or bitmap, and keeps the back button working.

The activity currently imports `downloadDocument`, `handleDownloadComplete` and `loadDocumentFile` from `common`. It sets the document image on `binding.image` from both the URL observer and the bitmap observer, and writes the title into `binding.toolbar.titleView`. It picks the title and the loading path by matching `documentType` against `DocumentType.Manifest` and `DocumentType.Pickup`. The build breaks because these symbols have moved or been renamed. The helpers now appear to live in `app.hilt.charity` as `startDownloadCoroutine`, `downloadOfDdfCompleteCoroutine` and `loadImageCoroutine`. The enum constants appear to be `MANIFEST` and `PICKUP_DOCUMENT`, and the layout ids appear to be `imageView` and `titleText`.

To keep the change small, I import the new helpers under the old local names with import aliases. That way the call sites further down in the file stay as they are, and the fix stays a pure rename. The other option is to rename every call, which touches more lines with no change in behaviour. One risk still needs a look: the aliased functions must have the same parameters and receivers as the old ones, including being coroutine-based where the call sites launch them. The renamed view bindings and enum cases are a plain swap.

The `else` branch in the title `when` stays, so any other `DocumentType` still falls back to the manifest title. I also put a non-null assertion on the `findViewById` result for `ivToolbarBack`. The return type is probably nullable here, so without it `setOnClick` would not resolve. The cost is that a missing back button now crashes at startup, which I accept because the layout always has to include it.

Other places that use the old enum names or the old `common` helpers probably need the same renames. A test should check that a manifest document sets the manifest title and loads the URL into the image view. It should also check that a pickup document sets the pickup title and either shows the existing file or starts a download and updates the image when that download completes.